The playback facade's listener list for "active playback switched" events is typed to a listener interface from the Connect package. Anything that only wants to hear about a switch to a queue, radio or Connect playback therefore depends on Connect. I want a small standalone listener type for these switch notifications, in its own package, used by the facade. Some callers elsewhere, probably in Java, also need direct access to the facade's playback state: the lock, current playback id, active and radio playback, force mode, listener list and playback provider. Today several of these are private or reachable only through generated accessors.

Right now PlaybackFacade keeps `playbackListeners` as a `ListenerList<PlaybackUpdateListener>`, with the type imported from `connect`. The three private notifier objects, `SwitchToConnectNotifier`, `SwitchToPlaybackNotifier` and `SwitchToRadioPlaybackNotifier`, are typed to that interface, and each one just calls `onPlaybackChanged()`. On the state side, `playbackProvider`, `currentPlaybackId` and `radioPlayback` are private. `lock`, `activePlayback`, `playbackListeners` and the `@Volatile` `forcePlayback` are public Kotlin properties, so Java code sees them only through getters and setters.

The only thing these listeners need is `onPlaybackChanged()`. So I'm adding a one-method interface, `PlaybackChangeListener`, in a new `playbacklisteners` package, and retyping the list and the three notifiers to it. I'm not moving or renaming the Connect interface, because other Connect code probably still uses it and I don't want to disturb that. For the state, I'm making the needed members public and marking them `@JvmField`, so Java callers read and write plain fields instead of `getLock()` and `setActivePlayback(...)`. `@JvmField` can't be applied to private, delegated or custom-accessor properties. So `fallbackLauncher` (which is `by lazy`) stays an ordinary property, and `contentEvent` and `providers` stay as they are too. `playbackProvider` becomes public but stays a normal constructor property. I'm keeping `@Volatile` together with `@JvmField` on `forcePlayback`, so the backing field stays volatile and cross-thread reads behave as they do now. The neighbouring `Facade` gets the same kind of exposure for its `playbackFacade`, `authorizer` and `syncManager` fields.

There is follow-up work. Every class that registers on `playbackListeners` has to implement the new interface instead of, or as well as, the Connect one. Java call sites using the generated accessors for `lock`, `activePlayback`, `playbackListeners` or `forcePlayback` must switch to field access, because those accessors will no longer exist. Kotlin callers that don't touch `playbackListeners` keep compiling as they are. Direct field access also means outside code can now replace `radioPlayback` and `currentPlaybackId` without going through the facade's methods. Callers probably need to hold `lock` while doing that, the way the facade presumably does internally; I still need to check how it guards those fields.

For tests, I want to pin down that a registered listener gets exactly one `onPlaybackChanged()` on each switch: to a queue playback, to radio, and to Connect. I also want to confirm that a Java caller can read and assign the exposed fields and see the facade's live state. A write to `forcePlayback` from one thread should be visible to a read on another.